The photo-upload screens for becoming a guide each write the per-grid image limit as a bare 9, and some compare the camera result against a raw -1 where others use RESULT_OK. In MeTouristNotRealNameAsGuideActivity the camera branch still uses both literals. The limit should come from one shared place, so that all these screens agree and a future change to the maximum is made once. The result check should also read clearly.

In onActivityResult for TAKE_PICTURE, this activity has three near-identical branches, one for each of type 1, 2 and 3. Each branch adds the captured path to mDataList1, 2 or 3 only while that list holds fewer than 9 items, resultCode equals -1, and path is non-empty. The -1 is RESULT_OK written as a number. The 9 is the same cap that MeAsGuideActivity, MeTouristRealNameAsGuideActivity and the registration screen repeat. If anyone raises or lowers the limit in one file and misses another, the screens drift apart without warning.

I am moving the cap into a shared constant, Constant.MAX_IMAGE_SIZE in qw.kuawu.qw. Every screen imports it, and each size check becomes a strict less-than against that constant. I am also replacing -1 with RESULT_OK. Behaviour should stay the same as long as the constant holds 9. I still need to confirm that value in the Constant class, since it is defined outside this file. The strict comparison is kept, so a list that already holds the maximum still rejects a further shot. The type, path and result-code guards are unchanged. The sibling screens get the same substitution in their camera branches. A test should check that a camera result is added while the list is below the limit, refused at the limit, and ignored when resultCode is not RESULT_OK or the path is empty.